The server test class builds an identical SqlbaseDataSource by hand in more than one test: host localhost, the test server's port, database DEMO, user SYSADM, password secret. The duplicated setup is noisy and easy to let drift apart. I want those tests to obtain a preconfigured data source from one place, as they already do for plain connections. Test behaviour should not change.

Right now `dataSourceHandsOutConnectionsAndPooledConnections` and `dataSourceSurvivesJndiWithItsMessageSizes` each create a `SqlbaseDataSource` and then call the same five setters, pointing it at `server.getPort()` with the DEMO database and the SYSADM/secret credentials. The class already has a static helper that opens a connection through `DriverManager` with those same credentials. That makes the duplicated data-source block stand out, and any change to the test server's credentials or database name would have to be made in several places. I'll add a static `dataSource()` helper next to the connection helper and the existing `update` helper. It returns a freshly configured instance on each call. Both tests then call it.

A fresh instance per call matters. The JNDI test goes on to call `setIms(5000)` and `setOms(4000)` on the returned object and round-trips it through `SqlbaseObjectFactory`. A shared cached instance would leak those sizes into the other test. Each test keeps whatever extra configuration it applies after getting the base object, so the JNDI test still sets its message sizes itself. I won't fold ims/oms into the helper, because only that test needs them. No new test is needed. The two existing tests must pass unchanged, which shows the helper produces the same configuration they built inline.